When a session expires, the app is meant to send the user to the home screen with the whole back stack wiped. It doesn't: pressing Back from Home can bring the user back to the screen they were on, even though their session data has been cleared. Back from Home after expiry should leave the app.

When `AppUtils.isSessionExpired(data)` is true, this receipt screen clears the session and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment above it promises that this screen and everything beneath it leave the back stack. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared. `CLEAR_TOP` only helps if a `HomeActivity` already sits below in the stack, so the screen the user just left probably stays reachable. The fix is to add `FLAG_ACTIVITY_NEW_TASK` so the flags do what the comment says.

I could call `finishAffinity()` instead. But the intent-flag pattern is the same at every session-expiry site, and fixing the flags keeps them uniform. The same call appears in many other activities, so I'm sweeping all of them, not just this one.

One thing to check: if `HomeActivity` has a different `taskAffinity` or a special launch mode, `NEW_TASK` behaves differently, so its manifest entry still needs a look.

A test should start from a deep screen, trigger the session-expired message, then press Back from Home. The app should exit, and only one `HomeActivity` should exist.